The API client's callback methods have been renamed: the network-error hook is now `onFailure(int)`, the error-with-message hook is `onDataError(int, String)`, and the old `onFinish` hook is `onAuthFailed`. The navigation helper still overrides the old names, so it no longer matches the callback type. Its requests should keep the same behaviour under the new names: closing the loading dialog, opening the net-error screen, and showing the error toast.

The helper creates `SimpleApiCallback` instances in two places. In the first request, `onNetError(int)`, `onFailure(int, String)` and `onFinish()` each dismiss and clear `loadingDialog`. In the `fetchAndLog` request, `onFailure` shows the failure text as a toast and `onNetError` calls `startNetErrorForResult`. The callback now uses `onFailure(int)` for the network case, `onDataError(int, String)` for the message case and `onAuthFailed()` in place of `onFinish()`. Because of the `@Override` annotations, the helper stops compiling until it is updated.

The tricky part is that `onFailure` changes meaning. It used to take a message and now takes only an id. I have to rename the message handler to `onDataError` and the network handler to `onFailure` as a pair. Otherwise the toast and the net-error screen trade places. The compiler only catches this where a signature differs in arity. `onFinish` becomes `onAuthFailed`, and its body is kept as is. I should still check in the client whether that hook fires on every path where the old one did, so the dialog always closes.

The other callers, such as the shop web and sample-order screens, need the same renames. A test should check three things for each request: the dialog closes on every callback, a network error opens the net-error screen, and a data error toasts its message.